The conversation screen's call sites still pass onNext and onCompleted to HttpResultSubscriber. The subscriber's callbacks are now named onSuccess and onComplete, and callers name them as arguments, so these calls no longer match. The project needs every call site to use the new names. That includes companion requests, burn-after-reading messages, private album access, winks, topic invites and greeting cards. Each action must behave as it does today: the same state updates, toasts, event posts and dismissal of the loading indicator.

Every network action in ConversationAdapterHelper follows one pattern. It composes the API observable with RxUtil.ioMain() and usually fragment.withLoading(), then subscribes with an HttpResultSubscriber built from named lambdas. The success lambda is passed as onNext and the terminal lambda as onCompleted; some calls also pass lifecycleOwner positionally. The onNext bodies do the real work. They set joinStatus to 1, change canAccessMyPrivate, reset canWink, post EventBus events and notify the adapter. The onCompleted bodies are either empty or call fragment.dismissLoading().

The callback names on the subscriber itself are changing to onSuccess and onComplete. That fits a result-style stream better than the observer-style onNext/onCompleted did. Because every caller here uses named arguments, each of these calls breaks when the parameter names change. The same call pattern shows up in other classes such as SurveyUserOriginManager and ChatRoomTopicDetailsFragment, so the rename has to be applied across the codebase at the same time. The full list of call sites still needs checking with a search for HttpResultSubscriber.

I could keep the old names working by adding a secondary constructor or overload to HttpResultSubscriber. I'd rather not. With default parameter values on both signatures, calls that pass only onError or only lifecycleOwner would probably become ambiguous. It would also leave two spellings of the same API around indefinitely. A straight rename at every call site is mechanical, the compiler checks it, and the API stays with one vocabulary. So in this file I only swap onNext for onSuccess and onCompleted for onComplete. I leave onError, the lifecycleOwner argument and the lambda bodies exactly as they are.

A few spots need care. Two acceptRequestCompanion calls pass no lifecycleOwner. The rename must not add or drop that argument, because it decides whether the subscription is tied to a lifecycle. The getBoltMessage handlers do the most work in onError: they update the bolt message state and show a toast. Only the lambdas around that block are renamed, and the block itself is untouched. Several onComplete lambdas are empty. I keep them as they are rather than deleting them, so that this change stays a pure rename. Whether they can go depends on the subscriber's default values, which I'd look at separately.

An important assumption is that the new onComplete runs in the same situations the old onCompleted did. In particular, fragment.dismissLoading() must still run after a successful burn message or private-album response. If the reworked subscriber only calls onComplete on success and not after an error, loading dismissal on the error path would still rely on withLoading(). I need to check that in the subscriber before assuming nothing changes in behaviour.

For verification, the first check is that the module compiles with no leftover onNext or onCompleted arguments on HttpResultSubscriber. After that, I'd want coverage that runs a stubbed API through a subscriber built the way these call sites build it. A successful result should reach the onSuccess lambda once. onComplete should then fire so dismissLoading runs. A failing result should reach onError with its message and not run the success body. A check that accepting a companion request still sets joinStatus to 1 and notifies the right adapter position would confirm that the rename did not change what the callbacks do.